Two Robolectric tests repeat the same six-line check almost word for word. The check binds a control-panel row for a client with a picture, rebinds it to a client without one, and asserts that the avatar falls back to the placeholder. These are the control-panel test and the request-info test. Keeping two copies invites drift. The check should live in one shared place, with the same behaviour and assertions as today.

Right now RequestInfoTest does everything inline after reopening the joker panel. It takes the list's adapter, creates a view holder of the item type at position 5, and binds it to 5 and then to 4. It then reads the drawable from control_panel_avatar and compares its shadow's created-from resource id with R.drawable.avatar_placeholder, using 0 when the drawable is null. ControlPanelTest does the identical sequence with positions 4 and 3. The only differences are the positions and a local variable name. So I'll move the sequence into a package-private static helper in ControlPanelTest, next to the row and panel helpers that RequestInfoTest already statically imports. It takes the list and the two positions. Putting it in ServerTest would also work. But only these two tests use it, and the existing helpers already live in ControlPanelTest, so that is the natural home.

Both call sites shrink to a single call, (list, 5, 4) and (list, 4, 3). RequestInfoTest then no longer needs its Drawable and ImageView imports, so those go. ControlPanelTest presumably keeps them for the helper. The null-drawable guard must stay so that a missing drawable fails the assertion cleanly instead of throwing. The positions must keep meaning what the comments say: the "from" row has a picture and the "to" row has none. Otherwise the test would pass without ever exercising a rebind. The tests themselves should pass unchanged.